The Moshi adapters for conversation messages are still typed against the old model names. MediaAttachmentJsonAdapter reads and writes MessageContent.MediaAttachment, but the message model now calls the image variant MessageContent.ImageContent, and sibling adapters are being moved to their new names too. I want this adapter to produce and accept MessageContent.ImageContent, with its doc comment saying so, so image messages keep deserializing and serializing against the current model. Its JSON shape and behaviour should stay as they are.

The adapter extends JsonAdapter parameterized on MessageContent.MediaAttachment. Its fromJson collects text, mediaUrl, localUri and the remaining fields, with every field starting as null and the last value winning for a repeated key. After endObject it builds the object and throws Util.missingProperty for a missing text or mediaUrl; localUri may be absent or null. Its toJson throws NullPointerException for a null value. The model is moving to ImageContent, in line with QuotedMessage becoming FormResponseContent, Message becoming MessageContent.TextContent2 and ChatUser becoming Author in the neighbouring adapters. That leaves this adapter pointing at the old type, so I retarget it.

I keep the change to a type swap. That covers the superclass type argument, the fromJson return type and constructor call, the toJson parameter type, and the KDoc line. I leave the class name MediaAttachmentJsonAdapter alone, just as QuotedMessageJsonAdapter and ReplyJsonAdapter keep their names while their targets change, so that whatever registers the adapter by class name probably still works. The options list, the lookup keys, the long adapter and the named arguments (text, mediaUrl, localUri and the rest) stay the same. That relies on ImageContent having the same constructor parameter names. I need to confirm that against the model, and also check the Moshi registration or factory for references to MediaAttachment.

A test should pin down the round trip. An ImageContent written and read back should come out equal. A missing text or mediaUrl should raise the missing-property error only after the whole object is read. An absent or null localUri should come back as null. A null value passed to toJson should throw NullPointerException.